The category-handling code in OrgJsonUtils uses names that do not match what they hold. `catString` holds a JSONArray, not a string, and the loop index in the category upsert is called `itm`, as if it were an item. These names mislead anyone reading or changing the category sync logic. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the category cleanup, `catString` is the optional JSONArray read from applications → appKey → categories in the timestamp JSON. A null array means that app is skipped and none of its stored categories are removed. When the array is present, its text is parsed with Gson into a list of CategoryData. The name suggests a string is being handled, which makes the `toString()` call look redundant or wrong. I'll call it `categoriesJson`. In the upsert, `forEachIndexed { itm, cat -> ... }` binds the index to `itm`. Renaming it to `i` makes clear that `index = i` records a position, not an element.

This is only a rename. The null check, the Gson parse, the compareCategory loop and the replace-or-add logic all stay the same. Both names are local, so nothing outside these blocks refers to them. I'm leaving the existing comment as it is because it is still accurate. Existing tests should still pass. A useful one to add checks that an app with no categories array keeps its stored categories, and that upserting a category with an existing id replaces it rather than adding a duplicate.